Sending a picture or a burn-after-reading picture from the single chat screen fails when it is picked through the system picker. The returned item is a content reference rather than a plain file, so the compression step gets a path that does not point to a readable file, and no image is sent. Picked images should compress and send reliably no matter which app or provider supplies them.

In onActivityResult, for REQUEST_IMAGE and REQUEST_BURN, the code hands uri.path.orEmpty() to ImageCompressFunction through Flowable.just. pick launches ACTION_GET_CONTENT, which usually returns a content:// URI. That URI's path is a provider-internal segment, not a filesystem location, so the compressor, which probably expects a real file path, reads nothing. The video branch passes the URI to buildVideoMessage directly and is not part of this problem, so I leave it alone.

My plan is to read the URI through contentResolver.openInputStream and copy the bytes into a uniquely named file under cacheDir, using the current time in the name. I then pass that file's path into the existing compression chain. I don't want to resolve a real path from the media store, because that breaks for many providers. Rewriting ImageCompressFunction to accept streams would touch shared code. I wrap the copy in Flowable.fromCallable so it runs on the io scheduler that subscribeOn already sets, rather than on the main thread. If openInputStream returns null, the file is never written and compression still gets a path to a file that does not exist. That case needs a look. The cached copies are never removed, so cleanup is still open. A test should check that a content URI yields a non-empty cached file whose bytes match the source, and that the compressed image is then sent.